HomeFragment and the other screen fragments extend an unclear base type, `androidx.fragment.app.t_2`, and override and call members with unclear single-letter names such as `B`, `D`, `H`, `L`, `y`, `h()`, `P()`, `q()` and `o()`. Nobody can tell which lifecycle step each one is, and the standard Fragment callbacks and helpers are hard to find or check. These fragments should extend the standard androidx `Fragment` and use its named lifecycle callbacks and accessors. The screens should behave the same, but the code should be readable and fit the normal fragment contract.

Today HomeFragment extends `androidx.fragment.app.t_2`. From their signatures and bodies, `B` inflates `fragment_home` and returns its root, so it is the view-creation hook. `L(view)` attaches observers and listeners, so it runs after the view exists. `H` re-reads the language codes from preferences, so it runs on resume. `D` stops speech when the view goes away. `y(requestCode, resultCode, data)` dispatches on the request codes, so it handles activity results. `h()` returns a nullable activity. `P()` is used where a non-null context is needed. `q()` is handed to `observe` as a lifecycle owner. `o(id)` resolves string resources. `D` and `H` do not call a super method. They set a field `B0` to true, and I read that as the base class's flag that the super call happened.

The fix is to make the class extend `androidx.fragment.app.Fragment` and give each override its real name: `onCreateView`, `onViewCreated(view, savedInstanceState)`, `onResume`, `onDestroyView` and `onActivityResult`. `onViewCreated` needs the extra `Bundle?` parameter to match the real signature. Setting `B0` by hand is replaced with proper `super.onDestroyView()` and `super.onResume()` calls, so the framework's own check passes. The accessors become `activity`, `requireActivity()`, `viewLifecycleOwner` and `getString`. I prefer this to keeping the short names with comments on each one. Only the real API gets checked by the compiler against the androidx contract, and the lifecycle code is then readable at sight.

Most of these swaps are one-to-one, but a few need a closer look. The translate-button path passes `h()` to `AdManager.showInterstitial`, and I am switching it to `requireActivity()`. That throws if the fragment is detached, where the old call could pass null. This is only reached from a click on a live view, so it should be fine. The `configLiveData` observer was bound to `P()`, which maps to `requireActivity()`. I am keeping that activity-scoped owner as it is rather than moving it to `viewLifecycleOwner`, because changing the scope would change behaviour. The two view observers use `q()`, which becomes `viewLifecycleOwner`, and that fits the place they are set up in `onViewCreated`. The comment that says results come back "see y" should point to `onActivityResult`.

The same base type and naming appear in the sibling fragments, so they have to change at the same time, or the build breaks once the old names are gone. DictionaryFragment uses `A` and `C`, which map to `onCreate` and `onDestroy` going by its own comment about tinting the status bar on create and resetting it later. It also uses `h()` for chip contexts. CameraTranslationFragment reads its arguments through a field `d0`, which becomes `getArguments()`, and uses `Q()`, which becomes `requireContext()`. TalkTranslateFragment has the same `A`/`B` pattern. Its request-code comment, which refers to `y`, also needs updating. Other fragments in the project probably follow this pattern too, and each one still needs a look.

The edge cases come from lifecycle timing. `onResume` has to keep reloading both language codes from the repository, because other screens write them to preferences. `onViewCreated` must still read the target code before the observers are attached, so the first state it receives is not the "es" default. `onActivityResult` must keep calling super first and handle each request code as it does now.

A test should use a fragment scenario to drive HomeFragment through create, resume and destroy-view. It should check that the language labels match the stored preferences after resume, that speech stops in `onDestroyView`, and that the framework's super-call check does not throw. A second check should feed `onActivityResult` a language-picker result and confirm that both the label and the stored preference update.